The image viewer has several loose ends. When two pages of images are requested before either answer arrives, each page should still land at its own position instead of being mixed up. A shake should jump to another image only once, and the next jump should need a fresh shake, not just one more sideways movement. A viewer that closes right after it opens, before its layout is measured, must not leave delayed work running on the main thread. These behaviours need regression tests so they do not quietly come back.

The viewer tracks its preview height. If the cached value is below 240 px, it posts a Runnable 500 ms later that measures mSlidingLayout. While the height stays under 240 it reposts itself every 100 ms. Nothing stops that loop, so a destroyed activity whose layout never reaches 240 px keeps a task on the main looper for good. I am guarding the repost with isDestroyed(), so the loop ends once the activity is gone. I am also touching a few nearby things in the activity: mSlideShowStopped is reset in onStart and taken into account in onSaveInstanceState, saveCrop now stores under "CropID" plus the whole sid instead of its last two characters, and loadInfoImage sends the delayed spinner message only after the connectivity check, so an offline viewer shows no spinner.

To pin the height loop down I want a viewer that closes before layout. Opening with TYPE_FAVORITE while PreviewImageActivity.mItemsArray is null makes create() finish the activity, and the test asserts isFinishing(). I then destroy it, idle the main looper for two seconds, and expect getNextScheduledTaskTime() on the main looper to be Duration.ZERO. That is a strong assertion: any stray delayed post from this path fails it, not only the height measurement. It probably relies on the measuring code being reached during create, which I still need to confirm. If it is not reached, the test still guards against other leftovers.

For paging, the existing test already checks that a single request for position 150 of 200 fills page 1 with keys 100 through 199. The harder case is two loadImages calls, at 0 and 100, made before either answer returns. If the position being loaded is held in shared state, the second call overwrites it and both answers end up on one page. I need to check how loadImages and its listener link an answer to its offset. Keeping the position with each request is the natural fix, rather than serialising requests, because the activity can ask for neighbours ahead of time. The test clears mItems, fires both calls on the activity returned from setup(), waits until both pages are present, and checks that page 0 starts at key 0 and page 1 at key 100. To do that, the existing test keeps the built activity instead of throwing it away.

For shake, I drive the accelerometer through the SensorManager shadow, sending events built with SensorEventBuilder on a ShadowSensor of TYPE_ACCELEROMETER. A small helper tilts along x only. The test turns shake mode on through SettingsHelper.saveShakeMode, opens the viewer at 60 and seeds viewer.random with new Random(1) so the jump target is repeatable. It then alternates x between 0 and 10 six times and idles the looper for two seconds.

After that I assert the page is at most 50, which with this seed probably means a jump happened. The exact bound depends on how the random target is picked, so I will check it against the seeded sequence rather than assume it. The core claim comes next: one more movement, to 0, followed by idling must leave the current page unchanged. That catches a detector that keeps its oscillation count after firing, where one extra event would be enough to trigger a second jump.

The edge cases I keep in mind are a viewer destroyed while its measuring Runnable is still queued, two requests whose answers could arrive in either order, and a detector state that has to reset after each jump. The tests also need android.os.Looper, ViewPager, ActivityController, ShadowLooper, Duration and TimeUnit imported.